When the JavaFX toolkit fails to launch with an unexpected error, such as when there is no display, every caller waiting for the platform to come up blocks forever. The failure only shows up as a message on stderr. Callers should instead be released promptly and get a clear error saying the platform failed to start, so the process can report or exit rather than hang. This should be covered by a test.

Right now ensureFxPlatformRunning starts a launcher thread and then parks on FX_PLATFORM_STARTUP_LATCH. The latch is counted down only on paths that see the platform running. When the launch throws an IllegalStateException that is not the "already running" case, the code prints "Unexpected JavaFX launch error" and returns, and nothing releases the latch. The existing comment even admits that callers stay blocked on this path.

I could count down in that one else branch, but other exceptions during launch would still leave waiters hung. So I'll put the countDown in a finally block on the launcher's try. That releases the latch however the launch ends. When FX ends after a normal start, the latch is already at zero, so a second countDown does nothing. After await returns, the caller checks fxPlatformStarted. If it is still false, it throws IllegalStateException("JavaFX platform failed to start"), which tells success apart from failure. The field comment on the latch needs updating to say a failed launch can release it too.

Testing this inside the current JVM is awkward because the toolkit is probably already running for the other UI tests. So I'll spawn a separate JVM with the same classpath and DISPLAY removed from its environment. A small nested main calls ensureFxPlatformRunning and exits 2 on IllegalStateException, 0 if the call returns. The test asserts that the process finishes within 30 seconds, which proves it does not hang, and that it exits with 2. In a finally block it destroys the process forcibly so a hang cannot leak a child process.